When a user accepts the "bind WeChat" reminder, the app keeps listening for WeChat answers after the first one arrives. A later WeChat answer, such as one from a login, also gets posted to wxbind and triggers an unintended bind. Each tap on the reminder adds another listener. The reminder should bind only the one answer it asked for.

Today the reminder's rightBtn in WxLoginToast calls observeForever on the "WXENTRYRESPKEY" bus with a lambda and never removes it. The existing comment even says each tap adds another observer. So every ShareResp that arrives afterwards reaches every observer left over from earlier taps. Each one posts its code to wxbind. That includes a code a login flow wanted for itself. Because the lambda is never kept in a field or variable, nothing can remove it later.

I'll keep the observer in a field, wxBindObserver, as a named Observer<ShareResp>. On the first onChanged it removes itself and clears the field, so it handles one answer and no more. If the user taps again before any answer comes, I remove the pending observer first, so there is never more than one. I keep observeForever registered before WxLogin() starts so the response isn't missed.

The test opens the dialog and confirms it. It delivers one WeChat answer and waits for a wxbind post. Then it delivers a second answer and allows about a second of settling time. It asserts there is still exactly one wxbind request.